On a game's detail screen, the room tab loads its list page by page as the user scrolls. If loading the next page fails, the list ends in a retry row. Tapping it does not fetch the page that failed. It asks for the page after it, so a page of rooms is skipped and never shown. Retrying after a failed next page should ask the backend for that same page again, so the list stays complete. Returning to the detail screen should still reload the room list from its first page.

In GameDetailRomListFragment, the request callback handles a failure by, under some condition, hiding refreshLayout and showing emptyView. It never touches `page`. The page counter is probably advanced before the request goes out. After a failed load-more, the counter already points one past the page that never arrived, so the adapter's retry requests the next page and the failed one is lost. The fix belongs in that failure path: when `loadMode` is "down", step `page` back by one so the retry reuses the failed page number.

The cleaner-looking option is to advance `page` only once a response succeeds. But that would mean reworking every place the counter is set before a request, and checking how the refresh path depends on it. That is more than this bug needs. Undoing the step on failure keeps the change to the one spot where the state goes wrong. I limit it to "down" because a refresh probably resets the page to the start anyway, and decrementing there could push the counter below the first page. I still need to check that the failure callback runs exactly once per failed request, since a double call would decrement twice.

The tests need a reliable starting state. The list has to have loaded past its first full page (`getData().size() > 10`), must not be loading, and the last visible row from the GridLayoutManager must sit before the adapter's last item. Only then does scrolling to the end actually trigger a load-more. I'll put that in a shared helper. The existing test for coming back to the detail currently drives the list to an end with a short page before pausing. With the helper, it can simply load past the screen, queue the two-room answer for the reload on resume, and keep its check that the list then holds 2 rooms.

The new test records the last moreRoomList request and queues a malformed answer ("{"). It then scrolls to the last item and waits for a new request and for loading to finish, and remembers that failed request. Next it queues a good full page, clicks the last child of the list, which is the retry row, and waits for another request. The assertion is that the `page` field in the retry's body equals the one in the failed request's body. That pins down exactly the skipped-page behaviour, whatever numbering the backend uses.